In HomePagePresenter, the request sequence ids used for the announcement-detail, operation-statistics and version-check calls are named GET_HOME_ANNOUNS, GET_HOME_ANNOUNSS and GET_HOME_ANNOUNSSS. The names differ only by trailing letters and say nothing about the request they tag. Anyone reading the response switch has to trace each id back to its request to learn which callback handles what. The same copy-pasted naming appears in several other presenters. I want each id to be named for the request it identifies. The numeric values and the routing of every response must stay exactly as they are now.

HomePagePresenter tags each outgoing request with a sequence id and switches on that id in onResultSuccess. From the switch, each id reaches one view callback. Id 14 is set by the announce-detail request and goes to mView.announceDetail. Id 15 is set by OperationStatisticsRequest and goes to mView.operationStatistics. Id 16 is set by UpdateRequest and goes to mView.version. The constants are called GET_HOME_ANNOUNS, GET_HOME_ANNOUNSS and GET_HOME_ANNOUNSSS. They look like copies of GET_HOME_ANNOUN with letters tacked on. Mixing two of them up would still compile and would quietly send a response to the wrong callback, which is the reason to fix the names.

I'll rename the three to ANNOUNCE_DETAIL, OPERATION_STATISTICS and VERSION, choosing each name from the request it tags. I could instead pull the ids into a shared class or an enum. That would touch the request builder API, and nothing in these presenters requires the values to be shared. A plain rename keeps the change behaviour-neutral. The values 14, 15 and 16 stay as they are. GET_HOME_PAGE, GET_HOME_BANNER and GET_HOME_ANNOUN already have readable names, so I'll leave them alone.

The other presenters follow the same pattern, so I'll fix them in the same pass. MainPresenter uses GET_HOME_ANNOUNSSS = 16 for its version request, which becomes VERSION. LogisticsPresenter tags its logistics call with GET_HOME_PAGE, which becomes LOGISTICS. While there, I'll rename its misleading local loginRequest to request. In OtherOrderPresenter, UPLOAD_LOGO becomes PLACE_ORDER. In PerfectorderPresenter it becomes CONFIRM_ORDER_LIST. Their comments mention UPLOAD_LOGO by name, so those comments need updating too. In HomePage2Presenter, GET_HOME_PAGE becomes ORDER_LIST and GET_HOME_CANE becomes CANCEL_ALL_ORDER. Every constant I rename is private or package-private static. A package-level reference from another class is still possible, so I'll grep the project before renaming. Unused ids such as UPLOAD_USER keep their names.

No behaviour should change. Each setRequestSequenceId call and its matching case label must move together, and the numeric values must stay distinct within each presenter. A test should send each request and check that a response carrying that sequence id reaches the intended view method. For example, 16 should reach version and 14 should reach announceDetail. An unknown id should do nothing beyond dismissing loading.